The frame-exchange code in Communication is hard to follow because of its names. The public CRC check and the serial write method both carry a trailing "2", which suggests an older version exists when none is in use. The write method's own error log already calls it sendData(). Inside the send loop, the flags zIsMiniSecond and z say nothing about their purpose. Other classes call the CRC check directly, so the misleading name spreads through the app. I want names that describe what each piece does, with exactly the same behaviour on the wire, so that later protocol work is easier to review.

At present the send routine tracks two pieces of state under opaque names. zIsMiniSecond starts at 0 for each frame. When the receive loop sees a complete frame that spans the whole buffer, it sets the flag to 1, shortens intval to 100 and goes round again. A null read with the flag still at 0 ends the wait. So the flag really records whether the single short extra wait has already been used. The boolean z starts true and is cleared when a 4-byte or longer reply carries the "LOG" marker at offset 1 or 2. A cleared z skips validateCrc2, resets retryCount on the device found through logAddr, and counts the exchange as a success. So z means "this reply still needs its CRC checked." I will rename both to say exactly that, and I will change no conditions.

The public methods have the same problem. sendData2 is the synchronized write that keeps frames from the two sender threads from interleaving. Its null-stream log line already reads "[Communication:sendData()]", so the method name and its own diagnostics disagree. validateCrc2 checks for null, for a length of at least 6 and for the 0x7E flag at both ends before it checks the CRC. The suffix suggests a sibling method that nothing should use. Dropping the "2" from both makes the names honest. Before I do that, I still need to confirm that this class has no existing sendData(byte[]) or validateCrc(byte[]). Either would clash with the new name, or would silently become the target of calls.

I could keep the old names as thin deprecated wrappers that forward to the new ones. But every caller is inside the app, so a compile-time rename updates them all at once, and a wrapper would keep the confusing name alive. The comment in the CRC encoder says the low byte is appended first "which is the order validateCrc2 reads it back". That comment must name the renamed method, or it will point at something that no longer exists.

Beyond this class, the callers have to move too. ConnectionManager uses the CRC check in both the discovery loop and assign(), and LoadSoftware uses it to validate downloaded frames. Other callers of the write method or the CRC check probably exist elsewhere, so I need a project-wide search and not just a fix for whatever the compiler reports first. The builder method names in LoadSoftware are also changing alongside this, and I should check that each new name matches the frame the call site actually sends.

The behaviour has to stay the same in every detail. The resend path still builds a fresh RR frame (address, 0x11) through encodeFrame and writes element [0]. The normal path still writes data[0]. The 0xbf (-65) command still forwards frames that fail the CRC check. RETRY_COUNT and arrayLoop keep their values. None of these need more than the identifier swap, and I will keep it to that so the change is easy to review as a pure rename.

Tests should pin down the behaviour the new names describe. The CRC check should accept a frame produced by the encoder. It should reject null input, inputs shorter than 6 bytes, and inputs without 0x7E at either end. A reply carrying "LOG" at offset 1 or 2 should be accepted without a CRC check, and only the offset-2 form should take logAddr from byte 1. The short wait should be used at most once per frame before a silent read ends the receive loop.